SettingActivity looks up its layout and view IDs through the `res.IdRes` and `res.LayoutRes` classes instead of the app's generated `R` class in `com.weltevia.kuaijianzhi`. It should use `R`, so it matches the other activities being moved over and builds against the app's real resources.

SettingActivity calls setContentView with LayoutRes.activity_setting. In onClick it compares view.getId() with IdRes.setting_iv_back, which finishes the activity, and IdRes.setting_tv_clear, which opens showClearDialog. Those holder classes sit apart from the app's generated R class. Sibling activities such as RecordActivity, HistoryActivity, SearchActivity and AboutActivity are moving to com.weltevia.kuaijianzhi.R, so this file should follow to keep the project consistent. I'll import R and use R.layout and R.id directly. The Kotlin base classes use aliased imports instead, but in Java a plain R reference is the usual form.

The resource names stay exactly the same: activity_setting, setting_iv_back, setting_tv_clear. Those entries still need a check in the layout XML, because a missing name would fail the build. Only the reference changes; back and clear-dialog behavior stays as it is. A test should confirm that the back view finishes the activity and the clear view shows the dialog.